Several local variables in the add-vehicle verification screen have names that say nothing about what they hold. The download flow keeps the result of creating the downloads folder in a variable called `nodio`. The three S3 upload-completion handlers each store the uploaded file's absolute path in `path_music_file`, although nothing there involves music. This misleads anyone reading or debugging the upload and profile-image code. The wanted outcome is local names that describe their contents, with the screen's behaviour left exactly as it is. The neighbouring add-vehicle screens are getting the same kind of cleanup.

When the download folder is missing, the download handler calls `DownloadFolder.mkdir()` and keeps the boolean as `nodio`. Only when that is true does it log "Directory Created." and set the request destination under the downloads directory. Each of the three upload listeners, on `TransferState.COMPLETED`, shows the "Upload Completed!" toast and reads `uploadObserver.getAbsoluteFilePath()` into `path_music_file`. It then dismisses the dialog. In the profile branch that path goes to `sessionManager.saveprofileimage` along with `uploaded_file_name`, and Picasso uses it to load the image into `round_IV`. In the first and third listeners the variable is assigned and then not used in the lines I'm changing. The names look like they came from unrelated code and tell a reader nothing useful.

I'll rename the variables to `folderCreated` and `absoluteFilePath`. I'm keeping each one where it is rather than removing the unused assignments or pulling them into a shared helper. Removing them would still leave the `getAbsoluteFilePath()` call sitting in the second handler, and merging the handlers is a bigger refactor that doesn't belong in a naming pass. Each variable is local to its own callback block, so the same name can appear in all three without clashing. I still need to check that nothing else in those blocks refers to the old name, because a leftover reference would break compilation. The sibling screens get matching renames: `toy_intent`, `founderSetType`, `currenttrips` and `radioMale`. The layout id `R.id.radioMale` stays the same, since only the Java local is renamed.

Since this is purely a rename, the test is that the file compiles and behaves as before. The folder-creation branch should still set the same destination. A completed profile upload should still save the name and path and load the image from that path. A completed vehicle upload should still go through the same branch.